The parser for sensor events builds each UnitEvent with a `sid` argument, but the event class now identifies a sensor by a field called `key`. The constructor calls need to use `key` so the parser compiles again and stays consistent with how events are identified elsewhere.

In `JsonObject.parseSensors`, every map entry becomes a `UnitEvent` in one of three branches. A non-null `textValue` is stored as is. A non-null `stringFormValue` is stored only when the raw value is not the sentinel -348201.3876. Anything else gets "Unknown". All three pass the entry's key as `sid = it.key`. Since the sensor identifier on `UnitEvent` is being renamed to `key`, those named arguments no longer match the constructor.

The fix is a rename only. I change the named argument in all three branches and leave the branch conditions, the sentinel check and the fallback text untouched. Keeping a `sid` alias on the class would also work, but it would leave two names for one concept, so I won't add one. Other readers of `UnitEvent.sid`, such as UI code, serialization or comparisons, probably need the same rename and still need a look. A test should check that each branch yields an event whose `key` equals the JSON key and whose value is correct, including "Unknown" when the value is the sentinel.